The discussion parser picks its behaviour from bare request-type numbers such as 114, 117, 151–156 and 115. These decide which requests cache discussions through the local DAO and which parse routine runs. Nothing in the code says what a given number means, so a reader has to look elsewhere to learn that 155 is a story discussion fetch. A typo would also go unnoticed. I want the parser to name these request types the way the client code does, so it is readable and stays in step with the client's request definitions. Parsing behaviour must not change.

Right now DWMDiscussionParser's constructor creates a DWMDiscussionDao only when requestType is 114, 156, 155 or 154. The parse switch sends 114, 154, 155 and 156 to parseGetDiscussion, 117 to parseCommentsForaDiscussion, and 151, 152, 153 and 115 to parseCreateDiscussion. Any other type leaves the list and the single holder null. The logic works, but the literals are opaque. They are magic numbers that duplicate request codes the client side already defines. The same cleanup is happening across other parsers and views, which swap 121, 135, 170, 206, 111, 169 and 132–134 for DWMServerUtils names.

I'll replace each literal with the matching DWMServerUtils constant. For fetches these are REQ_GET_USER_DISCUSSION, REQ_GET_VIDEO_DISCUSSION, REQ_GET_STORY_DISCUSSION and REQ_GET_LESSON_DISCUSSION. For commenting it is REQ_CREATE_COMMENTS_ON_DISCUSSION. For creates they are REQ_CREATE_LESSON_DISCUSSION, REQ_CREATE_STORY_DISCUSSION, REQ_CREATE_VIDEO_DISCUSSION and REQ_CREATE_USER_DISCUSSION. The risk is the mapping itself. I have to confirm in DWMServerUtils that each name really holds the number it replaces: REQ_GET_USER_DISCUSSION is 114, REQ_CREATE_USER_DISCUSSION is 115, and so on. A wrong pairing would quietly move a request to the wrong branch, or drop or add DAO creation. A local enum or a private set of IDs would be possible, but the shared client constants avoid a second source of truth.

The switch labels need compile-time constants. If any of these fields is not a static final int with a constant initializer, the switch won't compile, so I'll check that as well. The separate case for REQ_CREATE_USER_DISCUSSION still calls parseCreateDiscussion just like the other create cases. I'll leave that structure alone, since this is a naming change only. A test should take each old numeric type and check that the DAO is created for exactly the four fetch types, and that each type reaches the same parse routine as before.